The test helper that starts screens the way the host does cannot model the return trip. When a screen the user went to finishes, nothing brings the screen underneath back to the front: it is never paused, stopped, given the finished screen's result, restarted or resumed. The extras a started screen receives are also the very objects the sender put in, where a device would hand over parcelled copies, so shared-object bugs stay hidden. Flow tests for subscription and payment screens need to go to another screen and come back realistically, with results delivered as on a device.

Today `Flow.start` resolves the component class from the intent, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is thrown away, so a test holding the activity has no way to drive its later lifecycle. Lifecycle steps like pause, stop, restart and resume, which the host applies when a screen on top finishes, cannot be run. There is also no way to hand back a result the way `onActivityResult` would get it.

I want to keep the controller for every activity `start` creates. A `WeakHashMap` keyed by the activity fits: tests don't have to carry controllers around, though finished activities cannot be collected, since each value, the controller, still holds its activity. A new `back(parent, finished, withResult)` looks up the parent's controller and runs pause then stop, which is what the parent went through while the other screen was in front. If a result was asked for, it passes the finished screen's intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`, and then restarts and resumes. Resuming also restores things an exit transition may have suspended, such as the window's layout. I pause and stop at back time, not at start time of the child, because the child is started separately by tests and the simplest faithful ordering for the parent is all in one call. `back` only works for parents created through `start`. Any other activity gives a null controller, and that is acceptable for a test helper.

For the extras, Android parcels the intent between processes, so the receiver gets copies. I'll write the intent to a `Parcel`, read it back with `Intent.CREATOR`, set the extras class loader to the test's loader so custom parcelables unparcel, and always recycle the parcel. A null result intent passes through as null, since `setResult(code)` alone leaves none. Both the intent that starts a screen and the result intent go through this copy.

Tests should pin down that a parent gets the result code and data after `back`. They should also check that it is resumed afterward, and that mutating an extra on one side doesn't show up on the other.